When AppsFlyer conversion data contains a recognised key, such as agency or campaign, whose value is null, the application's conversion-data callback crashes with a NullPointerException. A null value should just leave that field unset, and the callback should store the other fields normally.

Right now the conversion-data callback in CoronaApplication creates a new AppsFlyerConversionData and walks the map's keys. For media_source, campaign, agency, adset, af_siteid and is_first_launch it calls conversionData.get(attrName).toString(). The SDK can send a key that is present but mapped to null, and then toString() throws. I could skip null entries with an explicit check in each branch. Using Objects.toString(value, null) is simpler: a null becomes a null field, a non-null value is converted exactly as before, and the six branches keep the same one-line shape. Since the object is rebuilt on every callback, a null field carries nothing over from an earlier call.

The existing test already sends a second payload with only campaign set. I'll rebuild it with campaign "c2" and an explicit agency null. The test should confirm the callback doesn't throw, campaign is "c2", media source is null because it was absent, and agency is null.